The speed-balance page for GIFs starts playing the preview but never reads the GIF's frame delays, so its speed controls open with defaults that don't match the file. GIFs with fewer than two frames, which have nothing to balance, should close the page with a notice.

Today the load-complete callback passed to GifPresentView.loadFile only calls preview.gifView.startPlaying(). Nothing inspects the decoded frames. I hook the setup into that same callback, after playback starts, because the drawable and its frame list only exist once loading finishes. I delegate the work to a new ActionLambda branch, kind 8, built with preview, the activity and pickFile. It first checks frameCount < 2 and, if so, shows a toast and finishes.

Otherwise it scans each frame's graphic control block. It converts the delay from hundredths of a second to ms, keeps the minimum as balanceSpeed and lastChangeTime, and sets pendingUpdate only when all delays match. It also widens minSpeed and maxSpeed so the seek bar contains the start value. One edge case needs watching: when no frame has a control block, the delay stays at Long.MAX_VALUE.

Tests should pin down a few cases. Delays of 4, 4 and 7 should give 40 with a distribution of {40, 70} and pendingUpdate false. A single-frame GIF should close the page. Separately, clearFramesSuspend now looks up R.id.presentView, so the layouts probably need to match that id.